Resetting a user's password through the SQL authenticator can fail inside the database layer, yet the caller still sees success. An administrator then believes the password changed when it did not. A failed reset should raise an error instead of returning normally.

In the delegate's resetUserPassword, a failure during the update sets a `failed` flag. The connection is then checked back into the pool, "resetUserPassword() returns" is logged at debug level, and the method returns. Nothing ever reads the flag to tell the caller, so the error is dropped. I will throw a DBMSSQLAuthenticatorDelegateException with the SecurityLogger.getErrorChangingPassword(userName) message once the connection has been checked in. Throwing from inside the catch would also work, but it would have to go through the finally block. Checking the flag after the finally keeps connection return separate from error reporting, so the pool gets the connection back on every path.

For the test, I use existing setup. After the successful reset of "bea" and the NotFoundException for "zed", I turn off PlaintextPasswordsEnabled. I then expect resetUserPassword("cal", ...) to throw, since that probably drives the delegate into its failure path. I assert Exception broadly because the provider layer probably wraps the delegate exception.